SaveRulesTest has a test for loading an empty save slot that reaches into the slot storage directly. It clears a raw RecordStore record by record before it calls loadGame. That test should go, and the rest of the save-rules suite should stay as it is and build without leftover imports.

Today loadingAnEmptySlotDoesNothing builds a game with TestHost.newGame and takes game.saveSlots.stores[2]. It enumerates and deletes every record in that store, sets canvas.gold to 77 and calls loadGame(2). It then asserts that hasRecords(2) is false, gold is still 77 and showMessage is false. It is the only test in the file that works against the RecordStore API and the public stores array rather than game-level calls. That couples the suite to how slots are stored, which is probably not something the suite should depend on. I could rewrite it through some higher-level way of emptying a slot. Nothing I can rely on offers that, so I am dropping the test instead.

The imports for assertFalse, RecordEnumeration and RecordStore then become unused and should go too. assertEquals, Canvas and the remaining tests, starting with anOpenedBoxStaysOpenInTheRestartedGame, stay unchanged. This removes automated coverage of one rule: loading an empty slot must leave gold untouched and show no message. That rule still needs checking some other way, and I should confirm loadGame still guards the empty case. After the change the file should compile cleanly and the other save tests should still pass.